Saved-search screens still call the search manager's old `executeSearch` signature, which has been replaced by `runSearch` with renamed parameters. The saved-search view model needs to call the current API so it compiles and keeps running saved searches with tracking turned off.

Today `SavedSearchViewModel` builds params from the search object via `asParams()` and calls `searchManager.executeSearch` with `searchParameters`, `searchObject`, `languageCode`, `initiateAutosearch = false`, `screenName` and `sourceType`, both set to UNKNOWN. The search manager's entry point is now `runSearch(parameters, search, languageCode, track, sourceScreen, searchType)`. `SavedSearchSettingsViewModel` is being moved to the same call, so this view model has to follow or it no longer builds. I keep the values as they are. Probably the old `initiateAutosearch = false` maps onto `track = false`, but I should confirm that against the manager's implementation. Source screen and search type stay at UNKNOWN, and the language tag stays as `currentLanguageTag()`.

The nullable result handling stays as it is: the `?.let` block and the `it.success` branch that sends an effect. I am not adding a wrapper or overload to keep the old name alive, because both callers can use the named arguments directly. Any other callers of `executeSearch` in the project still need a look. A test should check that running a saved search passes `track = false`, UNKNOWN screen and type, and the current language, and that the success path still sends its effect.